The ad source class is hard to read and out of step with the neighbouring ad classes being tidied. It opens with a stale header comment and imports a batch of Android, JSON and collection types that nothing in the class uses. Every method, mostly trivial getters, is squeezed onto a single line. I want the class to import only what it needs, drop the meaningless header, and lay its methods out in the usual multi-line style. Its public fields, method signatures and return values must stay exactly as they are, so no caller notices any difference.

The class today is a flat holder for one ad source. It has a long list of public fields, such as `adPrice`, `ecpm`, `sourceId`, `unitId` and `winPrice`. Each field has a getter that simply returns it. A few methods return fixed values:
- `canShow(AdLoader)` returns false.
- `formatEcpm`, `getBidResult`, `getKey`, `getRatio`, `getSourceData` and `getErrorMessage(int)` return null.
- `onAdStatusChanged(AdLoader, boolean)` does nothing.

All of this is written one method per line, with no spacing. Above the imports sits a header comment that says nothing about the class.

The only outside type the method signatures touch is `AdLoader`, in `canShow` and `onAdStatusChanged`. The imports of `java.util.*`, `Context`, `Activity`, `View`, `ViewGroup`, `android.widget.*` and `JSONObject` look dead. Before I delete them, I still need to check the field declarations in the middle of the class. If any field uses a `List`, `Map`, `Context` or `JSONObject`, the matching import has to stay. The fields I can see next to the methods are plain `String`, `int`, `long` and `double`, so I expect that only the `AdLoader` import survives.

I am keeping this purely a layout change. It would be tempting to give the constant-returning methods real bodies, for example have `getErrorMessage(int)` consult `errorMessage`, or have `canShow` ask the loader. I could also add a class comment like the one `AdLoader` is getting. But real bodies would change what callers observe, and I don't yet know what they rely on. So every return value stays literally the same, `canShow` still answers false, and `onAdStatusChanged` stays empty, just spread over two lines. Expanding the one-liners into braces on their own lines, with a blank line between methods, matches how the sibling classes are being reformatted. It also makes later behavioural changes show up as small, readable edits.

The same treatment is going into related classes at the same time, and each keeps only the imports its signatures actually use:
- `AdLoader` keeps `java.util`, `Context`, `Activity` and `JSONObject` but drops `View`, `ViewGroup` and the widget wildcard.
- `AdPositionConfig` keeps `ViewGroup`, because `getContainer` returns one.
- `AdRequestContext` keeps `Context` for its `init` and `loadAd` methods.

For this class, the one dependency to keep is the `com.talratra.guang.adcore.ad.loader.AdLoader` import. Any remaining files with the same header and unused imports probably deserve the same pass, but each needs its own check of what it really references.

The main risk is a compile failure from an import that some field or method still needs. Wildcard imports make this easy to miss, since a type like `List` or `TextView` could be resolved through `java.util.*` or `android.widget.*` without being named in an import line. A full build of the module is therefore the first check.

Beyond compiling, a test should pin down that the public surface is unchanged: the same field names and types, and the same method names, parameter types and return types. Each getter should return whatever was assigned to its field. The constant methods should keep returning false or null as before, and `onAdStatusChanged` should have no observable effect on the object's fields.